The video player screen is hard to read and maintain. It talks to the YouTube player through unclear short names (a, b, c_2, c_2.g_2 and so on) rather than the player library's own types and callbacks. It should use the library's real interfaces and method names, matching the companion YouTube player fragment, and keep current behaviour. Opening an article with no main video, or with an empty video URL, must not build the player screen. The error dialog must still close the activity when the user confirms it.

Right now the fragment keeps its player as a field of type c_2 and its listeners as c_2.c_3, c_2.e_2 and c_2.b. It imports b and c_2 from a short package and calls overloaded single-letter methods: player.a(4), player.a(fullscreenListener), player.a(videoId), and playerFragment.a(key, listener). These names are unclear, and because so much is overloaded as a(), I can only tell which call sets the fullscreen flags and which loads a video from the argument types. The companion fragment that extends YouTubePlayerFragment is being moved to YouTubePlayer, YouTubePlayer.OnInitializedListener and YouTubeInitializationResult, so this file should use the same vocabulary.

The mapping follows the argument types and the callback shapes. The init callback with (provider, player, restored) becomes onInitializationSuccess. The one taking a result becomes onInitializationFailure with YouTubeInitializationResult. The int call becomes setFullscreenControlFlags(4). The listener setters become setOnFullscreenListener and setPlayerStateChangeListener. The String call becomes loadVideo(videoId). The six empty state callbacks map to onLoading, onError(ErrorReason), onLoaded(String), onAdStarted, onVideoStarted and onVideoEnded. The fullscreen callback becomes onFullscreen(boolean), and it keeps its isAdded guard before updateDetailsVisibility. The failure path keeps its early return when the fragment is not added, because that callback can arrive after detach. Everything here is renaming. Flag values, the API key string, the "youtube-player" tag and the child-fragment transaction all stay as they are.

The error dialog currently registers through setOnCloseListener with OnCloseListener.onClose. The dialog class is probably changing alongside this, so I'm switching to setListener with BangiMessageDialog.OkListener and onConfirmed, while keeping the body calling getActivity().finish(). Before I settle on that, I need to check that BangiMessageDialog really exposes that listener, and that confirming is the only way the dialog gets dismissed. If a back press or an outside tap skips onConfirmed, the activity would stay open behind an empty screen.

The other real behaviour change is in onCreateView. It currently inflates fragment_video_player and wires things up without checking article.mainVideo. When the article has no video, or mainVideo.url is empty, the host is already finishing, probably from onCreate, and building a view would only hit a null dereference. I'll return null early in that case. I chose this over inflating an empty layout because nothing should show anyway, and a null view is legal for a fragment. I still need to check that onViewCreated, onResume or anything else that touches detailsLayout, progressBar or player doesn't assume a view exists. It also needs confirming that onCreate really does finish in exactly that case, so the two checks agree.

Edge cases. The player field stays null until initialization succeeds, so any code that reads player earlier needs to keep handling null. The alert branch before loadVideo is unchanged. TextUtils.isEmpty covers both a null and an empty URL, but a missing mainVideo has to be tested first, and the guard does that.

For tests, I'd like one case proving that an article with a null mainVideo, and one with an empty URL, produce no view and no crash. A fake YouTubePlayer should show that successful initialization sets fullscreen flags 4, registers the fullscreen and state listeners, and loads the expected video id. Failure after detach should do nothing, and confirming the error dialog should finish the activity.